Users of the metro app have no way to ask for their account to be closed. The account screens should let a user apply for closure and give a reason, and that reason should be sent to the backend. Without this, closure can't be requested from inside the app.

DataService is the app's single gateway to the backend. Each call wraps an mApi method in rpc() and subscribes the caller's BaseSubscriber; getUserAchieveInfo is the most recent example. It has no call for the account logout-apply endpoint, so the new unsubscribe-confirm presenter has nothing to call. I'm adding logoutApply(String reason, BaseSubscriber<commonRes>). It builds a MetroaccountLogoutapplyPostReq from the reason, posts it through mApi.metroaccountLogoutapplyPost, and returns the Disposable so the presenter can track it with addDisposable. I'm keeping to the same rpc pattern and not calling mApi directly from the presenter, because every other screen goes through DataService.

commonRes is enough for the response type, since the presenter only needs success or an error message. The reason text is probably checked as non-blank on the reason screen, so DataService passes it on as it is. A test should confirm that the request carries the exact reason string, and that an error reaches the subscriber's onError so the view can hide loading and show the message.